When a redbag entry finishes uploading but the server refuses the publish (for example "活动不存在" because the event is gone), the screen stays stuck: the publishing dialog never closes, and a "是否取消发布？" prompt can appear for an upload that already finished. Every outcome should leave no dialog showing.

In JoinRedbagActivity, upload events 46 (failure) and 60 (success, carrying file_url) close the progress dialog with cancelProgressLoadingDialog(). A cancel probably fires the dialog's cancel listener, the same path a user's back press takes, and that listener probably asks "是否取消发布？". So a finished upload can still trigger that question. After event 60, onPublish() sends the request. Its weak-reference callback, onAppRequest, never closes the loading dialog itself, so for a non-zero stateCode the dialog most likely stays up next to the error toast.

For both upload events I'll switch to dismissProgressLoadingDialog(). Dismissing closes the dialog without acting like a user cancel. Inside onAppRequest, once the activity reference is non-null, I'll call activity.cancelLoadingDialog() before branching on stateCode, so success and every refusal code are covered in one place rather than in each branch. A test should drive a real upload through UploadPostService against a missing event, wait for the "活动不存在" toast, and assert that no shown dialog is still showing.